The inherited text-style accessors on UI elements have names that don't match the values they return. For example, the one called "text" returns the font family, and "min width" returns the font size. This misleads anyone building text cache keys or rendering text. Each accessor should be named for the style property it actually reads.

Each accessor in UiElement reads one style property and falls back to the nearest ancestor when the value is unset. Their names don't match those properties. getText reads the font family, getMinWidth the font size, getMaxWidth the font style and getMinHeight the font weight. getMaxHeight reads letter spacing, getPaddingTop text indent, getPaddingBottom line height and getOpacity text alignment. getZIndex probably feeds the text colour, since TextElement passes it to g.setColor. StyledSpan's constructor builds its cache key from these calls, so it reads like a layout key when it is really a text-style key.

I'll rename each accessor to the property it reads, including its recursive parent call. I'll keep the argument order in StyledSpan's delegating constructor, so keys compare exactly as before. TextElement and any other callers need the same renames. Some TextElement local names, such as lineHeight being taken from letter spacing, still need a separate look. A test should check that the keys and the rendered output stay the same.